The download and bookshelf code exposes methods with stray "2" suffixes: FileInfo.deleteFile2, BookManager.loadMyComicsListFromDb2 and syncMyComicsList2, BitmapPool.recycleAll2. These names are confusing and don't match their own log messages. They should take their plain names everywhere, with no change in behaviour.

FileInfo.deleteFile2 in DownloadManager already logs itself as "deleteFile()". It cancels any running task and drops the record only once the file is gone. loadMyComicsListFromDb2 logs "loadMyComicsListFromDb()" as well. The suffix adds nothing and hides which method is meant. In the migration class, the comment about copying the file infos into an array names deleteFile2, and the loop over missing files calls it. Both need the plain name. The array copy stays, because deleting still removes entries from the manager's map while the loop runs.

I rename these methods outright rather than add a delegating alias, since keeping two names would keep the confusion. Every caller has to change together: MyComicListItem, MyComicActivity, BookManager's size-mismatch, free-space and re-download paths, deleteAllFiles, and the download progress code. The rename assumes no plain deleteFile already exists on FileInfo. That is probably true, but I still need to check it. No behaviour changes. A build passing, plus the existing migration and delete flows still removing files and records, is enough to confirm it.